The page view models declare their loading-state LiveData as nullable even though it is always created on construction. This forces every caller and every internal update to use safe calls. The loading flag should be exposed as a plain, non-null LiveData so that observers and internal code can use it directly.

Right now `TextPageViewModel` declares `isLoading` as `MutableLiveData<Boolean>?` but initializes it right away with `MutableLiveData()`. Nothing ever sets it to null. Each `postValue` call in `getTextPageData` and in both branches of `pageCallback` still goes through `?.`, which implies the flag could vanish when it cannot. `ContactPageViewModel` has the same pattern. The nullable type is probably a leftover from an explicit annotation.

The fix is to let the type be inferred as `MutableLiveData<Boolean>()` and drop the safe calls, so the code states what is actually true. A `lateinit` or lazy property would add nothing, because the value exists from construction. Fragments that observe `isLoading` with `?.` will still compile, though the compiler may warn about unnecessary safe calls, so those call sites still need a look and some cleanup. Behaviour stays the same. A test can check that `getTextPageData` posts true, and that posts false in both `onResponse` and `onFailure`.